The new-user benefit dialog in DialogHelper passes its binding callback through TaskFragmentLambda, which does not line up with how the task plugin's dialog binders now work. It should be wired the way the other task dialogs are, so it still builds and binds when the task plugin changes.

Right now showNewUserBenefitDialog builds a FastDialogFragment from DialogNewUserBenefitsBinding::inflate, centers it, and hands onBinding a TaskFragmentLambda(this, 1). The task package is being reworked. TaskDialogs now returns FastDialogFragment<*> and wraps its TaskDialogLambda calls in plain lambdas, and the reward and reset callbacks are reduced to invoke. TaskFragmentLambda probably no longer fits what onBinding expects. The task package already has an item binder, TaskItemBinderFunction1, so I'll use a dialog-side counterpart, TaskDialogBinderFunction1, that takes the fragment and a kind index. I'll keep kind 1 and pass the same receiver, and swap the import. That is less churn than inlining the binding logic here.

The return type FastDialogFragment here may need generics the way TaskDialogs does, so that still needs a look. Kind 1 has to pick the same behaviour TaskFragmentLambda gave before. A test should show the dialog and check that its views are bound as before.